In TallyGame, the question card local variable has the generic name `spriteelement`, which says nothing about what it holds. That makes the question setup and its slide-in animation harder to read. It should carry a meaningful name, and behaviour must stay exactly the same.

In the scene setup, the code builds a Sprite from TallyAssets.questionBgTexture and wraps it in a SpriteElement placed at TallyLayout.questionPosition. It adds that element as an actor. Later a parallel Timeline pushes a Tween.from on it, starting at its X plus the scene width, so the card slides in. The variable is called `spriteelement`, which is just its type lowercased. Next to `questionSprite` and the `answerbuttons` loop, a reader has to trace back to learn it is the question card.

I'll rename it to `question` and update every use: the addActor call, the Tween.from target, and the getX() read. This is a purely local rename, so nothing outside the method is affected. The tween values and the sound calls stay the same. No new test is needed beyond checking that the scene compiles and the question still slides in as before.